The footer's height variable in PFLoadingMore is called heightDip, but it holds a pixel value converted from 80 dp. The comment has to apologise for the misleading name. The variable should be named for what it holds, so readers don't misjudge the units. Behaviour must not change.

In init, the code calls Util.getPxFromDip with the display metrics and 80. It stores the result in heightDip and passes it as the height of a FILL_PARENT LayoutParams. The value is already in pixels, which is what LayoutParams expects. The comment even says it is "in pixels, despite its name." The bug is only in the name. Someone skimming could think the number still needs converting, and might convert it twice or strip out the conversion. I'll rename it heightPx and trim the comment so it no longer argues with the name. The comment keeps the point about density. I'm not adding a helper or a constant for 80, because the aim is a clear name and not a restructure.

This is a local rename, so the conversion, the 80 dp input and the layout parameters all stay the same. Other classes in the same sweep get similar renames: margin in PromptUtil, checkedId in PFRadioGroup, dx/dy in the touch listener and _croppedImage in PFImgButtonView. None of them interacts with this field. No new test is needed. If I check anything, it's that the footer height still equals getPxFromDip(metrics, 80).